The intimate age recap story screens fail to compile against the renamed shared pieces. The background layer's parameter and some slide fields have new names, and preview helpers are duplicated across files. The exercises screen needs to build again and reuse the single shared preview exercise helper.

The exercises screen calls IntimateAgeRecapBackgroundLayer with drawableRes. The shared layer now takes backgroundRes, and the inactive "how recaps work" screen switches to that name too, so this call site has to follow. The file also keeps its own private previewExercise at the bottom, which builds IntimateAgeRecapStorySlide.Exercise with fully qualified com.fensanix.kegel.R references. Another file holds an identical helper that becomes internal. Keeping both would give two same-named top-level functions visible in the same package, which is probably a conflicting-overloads error. So I delete the local copy and let the preview calls here resolve to the shared one.

I am not touching the layout. I only rename the argument and remove the duplicate helper. Elsewhere, the Exercises.One slot is now center, and the contractions slides use total and positional segment names, so I should check that this file's previews and its body build the same slide variants with the new field names. The real check is that the module compiles and every preview, One through Four, still renders.